When the signal analysis module is stopped, the once-per-second clock keeps running because nothing ever halts it. Restarting the module then adds another clock on top of the old one. Stopping should halt the clock, and each start should leave exactly one clock running.

Right now start() creates a javax.swing.Timer with a 1000 ms period, runs timerTask on it, and starts it inline without keeping any reference. stop() only calls ri.disconnect(). Since nothing holds the timer, nothing can stop it. It keeps firing on the event thread and updating the label after the module is stopped. A stop followed by a start leaves two timers updating the same label. I'll keep the timer in an instance field, clockTimer, and have stop() call clockTimer.stop() before disconnecting ri. Each start() assigns a fresh timer rather than restarting an old one, which keeps start simple.

In the edge case where stop() runs before start(), clockTimer is null, just as ri already is. I'm extending the existing comment to say stop requires start to have assigned both, rather than adding a null guard, so the two fields behave the same way. A test should check that after stop() the label stops updating, and that a start/stop/start cycle leaves exactly one timer firing.